Analytics are being tagged with the wrong user identity. The Google Analytics tracker gets the user's avatar info as its "&uid" value, while Appsee and AppsFlyer get a separate storage-oriented ID from the application object. Each service sees a different, and in one case meaningless, identifier, so sessions cannot be tied to the same user across services. The set of enabled analytics services should also come from the settings' list of supported analytics. Every analytics SDK should receive the same account user ID held in the app settings, on first start and whenever the enabled services change.

AnalyticsWrapper.initialize reads a set of service codes ("GA", "AS", "AF") from settings through getConsentedServices. It opts each SDK in or out and, for the enabled ones, hands over a user identifier. The identifiers do not match. The GA tracker's "&uid" is filled from getSettings().getAvatarInfos(), which is avatar data and not an ID at all. Appsee.setUserId and AppsFlyerLib.b both use app.getUserIdForStorage(). The second method, which re-applies the service choices later, repeats the same two sources, and it sets the GA uid in both of its GA branches.

The fix is to give every SDK one source of identity: getSettings().getUserId(). The settings object already owns the user ID. The auth-failure path in ResponseCallback now clears it with getSettings().setUserId(null) next to the auth token, so the analytics layer should read from the same place and not from a parallel accessor on the app. I could keep getUserIdForStorage for Appsee and AppsFlyer and only fix the GA line. But that would still leave the services disagreeing, and the storage ID may be formatted differently from the account ID, so I use one accessor everywhere. The service set moves to getSettings().getSupportedAnalytics(). That accessor probably replaces getConsentedServices in the settings class, and I still need to check that its values use the same codes.

Edge cases follow from that choice. After an authorization failure, or before registration finishes, getUserId() can return null. That null then reaches tracker.set, Appsee.setUserId and AppsFlyerLib.b. I need to check how each SDK handles a null ID rather than assume it is harmless. The null check on the service set stays as it is: when it is null, AppsFlyer and GA are both switched off before anything else runs. The call to getUserIdForStorage on the app may lose its last callers here, so I should search for other users before deciding whether it can go.

A test should cover both methods. It should verify that for each enabled service the ID passed to GA's "&uid", Appsee.setUserId and AppsFlyer's user call equals getSettings().getUserId(), and that the service set is read through getSupportedAnalytics. It should also run with a null user ID to confirm initialization still completes. Finally, it should confirm that a null service set still takes the early opt-out path.